The knowledge screens use opaque generic names like localHashMap and paramBundle for request parameters and lifecycle arguments. This makes loadDetail and onCreate harder to read and maintain. Rename them to meaningful names without changing any behaviour, requests or UI.

In KnowledgeDetailActivity, loadDetail builds a HashMap called localHashMap, puts "kid" as the string form of this.kid, and posts it to the knowledge detail endpoint with a KnowledgeDetailLoadListener. onCreate takes a Bundle named paramBundle and passes it to super.onCreate before setting the layout, calling initViews and calling loadDetail. The names say nothing about their role. I am renaming the map to params and the bundle to savedInstanceState, which is the usual Android name. The sibling list and index activities and the load listeners get the same cleanup, so the knowledge screens read consistently.

This is a rename only. The key, the value, the URL, the listener and the call order all stay exactly as they are. I am leaving the raw HashMap type as it is so the scope stays narrow. Since nothing observable changes, I don't need a new test. Compiling and doing a quick manual check that the detail screen still loads for a given kid is enough.